The persistence entities, Abrechnung among them, still import and annotate against the old javax.persistence namespace. The project is moving to a Jakarta Persistence and Hibernate stack that only recognises jakarta.persistence. Until the entities use the new namespace, they will not compile against the new API, or the provider will not pick them up as mapped entities. The goal is to move every entity onto jakarta.persistence while keeping every mapping as it is: the same lazy fetching, the same MERGE-only cascades, identifiers, columns and table layout. Nothing about how data is stored or loaded should change.

Right now Abrechnung imports Column, Entity, FetchType, GeneratedValue, ManyToMany, ManyToOne, OneToMany and OneToOne from javax.persistence. It also uses the fully qualified forms javax.persistence.CascadeType.MERGE in every association's cascade list and javax.persistence.Id on getIdent. Every association is declared with fetch=FetchType.LAZY and cascade MERGE only. That covers the Nutzer and Betriebsstaette many-to-ones, the AbrechnungsDatei one-to-many, the KVSchein and neben-Betriebsstaette many-to-manys, the six Email one-to-ones, and the KV, EmailAccount and Sammelerklaerung references. The identifier uses a Hibernate GenericGenerator named Abrechnung_gen.

The need comes from the platform, not from a bug in this class. Jakarta Persistence 3 renamed the package and nothing else. A provider built for it reads only jakarta.persistence annotations, so javax ones either fail to resolve or are silently ignored. The mapping semantics should carry over unchanged, because the annotation types and attributes are the same under the new name.

So the change here is a mechanical namespace swap. I replace the eight imports, and I replace the fully qualified javax.persistence.CascadeType and javax.persistence.Id references with their jakarta equivalents. I keep each reference in the same style it is written in now. I do not turn the qualified CascadeType into an import or restructure the annotations. That would be tidier, but it would mix style cleanup into a migration that should be easy to review as a pure rename. The other entities follow the same rule. KarteiEintragTyp and GuiAction keep their import style, and KVSpezifika keeps its fully qualified jakarta.persistence annotations. The fetch types and MERGE cascades stay exactly as they are, and so do the Javadoc comments that explain the lazy and MERGE-only behaviour. Those comments stay accurate because the behaviour doesn't change.

The main edge case is the org.hibernate.annotations imports, DynamicUpdate and GenericGenerator. They are not part of the namespace move, so I leave them alone. Whether GenericGenerator, with its strategy and parameters, still behaves the same under the newer Hibernate version needs a separate look, and it is not something to fold into this rename. I also need to make sure no stray javax.persistence reference survives in the file, especially fully qualified ones inside annotation attributes, because those are easy to miss.

Beyond this file, the same rewrite has to happen across every entity in the data package and in any code that uses the persistence API directly, such as EntityManager, queries and listeners. The build dependencies must point at the Jakarta Persistence API and a matching Hibernate release, and persistence.xml probably needs its namespace and property names checked. A project-wide search for javax.persistence is the practical completeness check. There is also the separate question of whether Abrechnung still compiles against the entity interface it implements, com.dalmeto.medeye.dataaccess.E…, which is probably unaffected.

For testing, the key point is that the mapping metamodel is unchanged. A test should bootstrap the persistence unit and assert that Abrechnung is registered as an entity. It should check that its associations are still lazy and cascade MERGE only, for example that merging an Abrechnung merges a referenced Betriebsstaette but that removing an AbrechnungsDatei from the set does not delete its row. It should also check that generated schema or validation against the existing schema reports no difference. Loading an Abrechnung and touching a lazy association after the session closes should still fail the same way it does today.